On the home column list, tapping the banner header row at the top is treated as an item click. It reads the article before the first one (index -1) and can crash. The header should not be clickable, and tests should guard this.

The home column list puts a banner header row at position 0, ahead of the articles. The click handler probably maps a list position to an article by subtracting one. So a tap on the header reads articles[-1], which goes out of bounds or opens the wrong thing. The existing test rowsOpenByTypeOrHref only clicks rows past the header (3, 4 and an href row), so it never reaches this path.

The clean fix is to keep the header out of item clicks altogether, most likely by adding the header as not selectable, rather than putting a position guard inside the click listener. With that, the ListView's adapter reports isEnabled(0) as false and clicks on the header never reach the handler. I'll pin this in the test with assertFalse(lv.getAdapter().isEnabled(0)) before the existing routing checks. I'll also update the comment to say the header is not an item. The type 2 → video, type 1 → images and href → web view routing and the visit count must stay as they are.